The generated binding classes no longer line up with the id holders they depend on. They compare against upper-snake-case constants such as ALL, VIEW_MODEL, FRAME_HEIGHT and SIDE_MENU_VIEW_MODEL on BindingIds and PageResourceIds, while the ids are meant to be named after the bindable properties themselves, such as the whole-object sentinel `_all`, `viewModel` and `frameHeight`. Until every binding uses those property-named ids, the modules do not build consistently. Behaviour must stay the same: the same variables are accepted, the same property changes trigger the same rebinds, and the same notifications are sent.

This binding class, which extends SideMenuBinding, uses ids from com.obratia.core_ui.BindingIds in three places. The onChange handlers for the container include, the top menu include, the drawer view model and the side menu view model compare fieldId against BindingIds.ALL. On a match they set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively and return true. The drawer handler also matches FRAME_HEIGHT, HIGHLIGHTED and SETTING_ENABLED and sets 0x10, 0x20 and 0x40. Any other fieldId makes it return false. setVariable sends VIEW_MODEL to setDrawerViewModel and SIDE_MENU_VIEW_MODEL to setSideMenuViewModel, and the two setters call notifyPropertyChanged with those same ids.

The problem is only about names. The ids are expected to be spelled like the properties they stand for, in the data-binding style: `_all` for the whole-object change, and camelCase for everything else, including `viewModel`, `sideMenuViewModel`, `frameHeight`, `highlighted` and `settingEnabled`. The upper-case spellings belong to a different convention. Any class still using them will not resolve against the id holder. The same mismatch probably exists in every binding that reads these holders, not just this one.

I could add upper-case aliases to BindingIds and PageResourceIds and leave the bindings alone. That would give each id two names, and the aliases could drift from the real ids. It would also hide the fact that the ids are meant to come from property names. It is cleaner to rename each reference where it is used. Each rename is a one-to-one change, so the logic stays exactly as it is. Every dirty-flag mask, every return value and the order of the checks stay the same, and so do the setter calls and the requestRebind calls.

There are a few details to get right. The whole-object sentinel becomes `_all` with a leading underscore, not `all`. The handlers for the container, the top menu and the side menu react only to that sentinel, so if it resolves to the wrong id those includes stop rebinding with no error. Each camelCase name must be the one for the matching property. For example, HIGHLIGHTED must become `highlighted`, so that a highlight change still sets 0x20 and does not end up setting some other bit.

The same rename is needed elsewhere. VersionLayoutBindingImpl and OptionsListBindingImpl use BindingIds in the same way. ShimmerLayoutBinding, PageItemBindingImpl5, PageListViewPagerBinding, CarouselProgressBinding and CarouselButtonBindingImpl use PageResourceIds for viewModel, placeholderState, primaryId, secondaryId, pageIndex, fallbackImage, selected, progress, subtitle and more. More files are likely affected too. I still need to check whether any hand-written code, such as activities or fragments calling setVariable, refers to the old constant names.

A test should check that setVariable with BindingIds.viewModel returns true and sets the drawer view model, that sideMenuViewModel sets the side menu view model, and that any other id returns false. It should check that a drawer property change with frameHeight, highlighted or settingEnabled marks 0x10, 0x20 or 0x40 and returns true, and that `_all` marks 0x4. Finally, it should check that setting the drawer view model fires notifyPropertyChanged with the viewModel id. Matching tests for one or two of the page bindings would cover the PageResourceIds names as well.